When the workspace changes, the studio's navigator view refreshes in a way that can deadlock with the UI thread. The platform then interrupts the UI thread and logs an error. Resource change notifications should update the view without blocking or producing these errors.

Right now, when a resource delta arrives, StudioContentProvider checks that the viewer's control exists and is not disposed. It then calls syncExec on the control's display to run viewer.refresh(), which blocks the notifying thread until the UI thread has finished the refresh. The delta arrives while the workspace lock is held. If the UI thread is itself waiting for that lock, the two threads wait on each other. The platform detects this, interrupts the UI thread and logs an error.

I'll switch to asyncExec, so the notifying thread just queues the refresh and returns. A full refresh is coarse already, so losing ordering with the caller costs nothing. Because the runnable now runs later, the control may be disposed by then, so I re-check isDisposed inside it before calling refresh. A test should fire a workspace change while the UI thread waits on the workspace lock and confirm there is no interruption or logged error. It should also dispose the view before the queued refresh runs and confirm nothing throws.